The subtitle presenter for record-source video projects, `VideoEditRecordSubtitlesPresenter`, still uses names that no longer match the shared subtitle presenter base, the audio translator or the click helper it imports. As a result it no longer fits the rest of the editor. It needs to follow the current names so the module builds again, while working exactly as before. The subtitle toggle must still show, and a tap while subtitles are unsupported must still show the toast. The loading-state fade, the handling of finished translations and the auto-off when audio records exist must all stay the same.

Today the presenter shows `subTitleLayout2` on bind and attaches a throttled click from `shared.kit.base.view.click`. The click checks `subTitleView2.isEnabled` and shows `R.string.audio_record_unsupport_subtitle` when it is false. Otherwise it reads `subTitleView2.isSelected`, flips it through `setSubtitleSelected`, and logs the switch. If the translator is idle at bind time, it copies `AudioTranslator.getTranslateInfos()` into the model and the stickers. When audio records exist, it disables `subTitleView2` and `subTitleTextView2`. In `onFinish` it bails out when `isSubtitleOn()` is true.

The need is a naming mismatch, not a logic bug. The views on `SubtitleStickerPresenter` are now probably `subTitleLayout`, `subTitleView` and `subTitleTextView`. The on-state is probably a `subtitleOn` property, and the translator probably exposes `translateInfos` as a property. The import-video presenter moves to the same names, so both subclasses stay aligned with the base. I need to confirm each new member exists with the same meaning: `subtitleOn` must report what `isSubtitleOn()` reported, or `onFinish` would add duplicate stickers.

For the click helper, I could call `setOnFilterClickListener` directly. I would rather import it aliased as `onClickThrottled`. Then the call sites and the `return@onClickThrottled` label probably keep working unchanged, and this matches the sibling presenter. I still need to check that `setOnFilterClickListener` is an extension on `View` taking a no-arg lambda. I also need to check that it throttles repeated taps like the old helper. Otherwise a fast double tap could toggle subtitles twice and log two switch events.

Nothing else in the flow changes: the listener registration, the `LoadingStateEvent` handling through `ViewUtils.setVisibilityAnimated`, pausing and resuming the player, and `removeAiStickers`. Tests should pin five behaviours. A tap on a disabled toggle shows the toast and leaves selection unchanged. A tap on an enabled toggle flips selection and logs the new value. An idle translator at bind fills `model.subtitleTranslateInfos` and turns subtitles on. `onFinish` returns early when subtitles are already on, so stickers are not added twice. A project with audio records should end with both subtitle views disabled.